The clip trim screen and the image viewer build tappable boxes through two different helpers that take the same arguments. The trim screen's cancel and next labels, its 48-unit tap area and its option rows go through one of them, and the viewer's close button goes through the other. The trim screen should use the same helper as the viewer, so both screens share one tap path. Nothing the user sees should change. The trim screen also stores the result of the box measure-policy lookup under the wrong declared type, and that needs fixing so the file compiles again.

Right now the trim UI wraps each tappable element in ResultKt.clickableBox. There are four call sites. The first is a FillMax box sized 48 with a zero inset, using mask 10. The second is the "Отмена" text, padded 6 by 8, using mask 14. The third is the "Далее" text on an AccentColors.primary() background with rectangleShape, also mask 14. The last is the row item padded 44 with background j, also mask 14. Every call has the shape (0, mask, onClick, composer, modifier, false). ViewerOverlays already builds its close button with nh3.G(0, 8, onDismiss, composerH, modifier, flag), which has the same argument order: a leading int, a default mask, the click lambda, the composer, the base modifier and a trailing boolean. The two helpers clearly do the same job under different names.

I want one entry point. Keeping ResultKt.clickableBox beside nh3.G leaves two names for one behaviour, and they can drift apart the first time someone fixes one and forgets the other. The viewer's name is the one the rest of the viewer work builds on. Alongside this, aliases like ContextUtils.s, CommonUtils.N, LayoutCallbacks.V, Animations.K and ApiRequests.p and q are being added for the viewer. So I move the trim screen onto nh3.G rather than moving the viewer onto ResultKt. The swap is a rename at each call site. The masks (10 and 14) and the trailing false stay exactly as they are. Only the callee changes.

The second problem is a type. CompositionHelpers.lookupOrCreate(topStart, false) gives back the measure policy for a box, not an Alignment. The viewer already stores the same call's result as a measure policy (qz3 measurePolicy). In the trim screen the local is declared as Alignment, which is wrong and probably no longer compiles now that the helper's return type is pinned down. I change the declaration to MeasurePolicyJoin. I keep the variable name alignmentLookupOrCreate, because renaming it would touch every later use for no behaviour gain. The topStart input stays a BoxAlignment from ApiRequests.topStart.

I'm not changing the trailing boolean, because its meaning is unclear. The viewer passes a state value there while the trim screen has always passed false. The safe reading is that false keeps today's behaviour, whatever the flag controls. I'm also not touching the mask arguments. They look like default-parameter bitmasks, and the 10 on the 48-unit box differs from the 14 elsewhere on purpose, so I keep each one as it is rather than normalising them.

Other callers of ResultKt.clickableBox outside this file still need a look. If this was the last user, the old helper may be dead, but I won't delete it until a search confirms that. I should also confirm that whatever consumes alignmentLookupOrCreate further down, probably the layout node set-up, takes the new type without a cast.

A test should check that a tap on "Отмена" calls function0 and a tap on "Далее" calls function02. It should check that the 48-unit box and the option row still fire their lambdas, and that the padding, background and shape of each element match what they were before. A layout check that the top-start box still places its child at the top start would cover the measure-policy retype.